When the DLNA service is destroyed while a device search is still starting up, the search thread can start the control point after the stop thread has already stopped it. The control point then stays running after the service is gone. A stop should be final, so that no search that is still pending can bring the control point back up.

Today onStartCommand captures controlPoint into a local and starts a "DLNAService-search" thread that calls point.start() then point.search(). onDestroy nulls the field and starts a separate "DLNAService-stop" thread that calls point.stop(). Clearing the field does nothing for a search thread that already holds the reference, and the two threads have no ordering between them. If stop runs first, start() runs afterward on a control point nobody will stop again. If stop runs in the middle of start() or search(), the two calls interleave on the same object.

My plan is to synchronize both threads on the ControlPoint instance and add a stopped flag in the service. The stop thread sets the flag and calls stop() while holding the lock. The search thread checks the flag under the same lock and returns early if it is set. This also keeps start/search and stop from overlapping. A test should destroy the service before the search thread gets to run and check that start() is never called. It should also check that a stop issued during a search waits for that search to finish before stopping.